A permanent token made through the REST API comes back with only its id. The caller never sees the token's name or the secret, so the token cannot be used. Creating a token should return its name and, one time only, the secret to send as a Bearer token. Later listings should leave the secret out.

PermanentTokenJSON now carries only an id, and the PermanentToken interface has only id. A POST to permanenttokens therefore answers with an id the user can do nothing with. The interface is gaining a nullable name and a nullable token. The token comment says the secret is known only to the answer that made the token. The JSON class has to implement both with getters and setters so the mapping and Jackson can fill and emit them. Both are plain nullable Strings.

The class already has @JsonInclude(NON_NULL), so a null token drops out of the output entirely. That covers the "shown once" rule without a special view: only the object that made the token holds the secret, and read-back objects have null. The storage side keeps just a hash. The conversion from the DAO object into this JSON class probably still needs a look so it copies name and token. A test should create a token with fields=id,token and call users/me as Bearer. It should check that a later listing has no token field and that the Bearer call returns 401 after a delete.